In the text editor, when a word is selected and the user types over it, the selection should be replaced and the caret should sit right after the newly typed text. Today the caret ends up in the wrong place, so further typing goes in the wrong spot.

The behaviour I care about runs through the editor's input connection. A keyboard calls commitText while a range is selected, and afterwards the caret should be at the end of the inserted text. For "hello world" with 6 to 11 selected, committing "X" should give "hello X" with a collapsed caret at 7. Probably something in the editor's own edit handling applies the replacement but then restores or recomputes the selection from stale offsets. That could come from a change listener, from highlighting, or from undo tracking. I still need to confirm which code actually moves it before touching anything, rather than patching the caret position after the fact in the activity.

The test should go through onCreateInputConnection with a fresh EditorInfo, as a real keyboard would, not call setText. It should idle the main looper so any posted work settles. Then it asserts the text and that selection start and end are both 7. Checking both ends rules out a leftover non-empty selection.